The ErrorHandler model no longer fits the code around it. Its optional fields are declared with the older holder wrapper, and its bounds field holds the common payload type. The code that reads this model, starting with the summary and flag building in ProtectionHelper, now expects the functional package's current optional-value type and the internal duration-tracking type for the bounds. As things stand the model and its readers disagree on types, so the module does not build cleanly. ErrorHandler's fields and constructor should use the same types its readers expect. Its stored data and equality behaviour should stay as they are.

ErrorHandler is a plain immutable model. The constructor stores every argument as given, with no validation and no copying. It has seven boolean flags (protectedFlag, protectionFlag, buildConfigFlag, errorHandlerFlag, tokenFlag, handlerFlag, internalFlag) and an int count. It has a Receiver array, which is hashed and compared by contents, and a Locale. Its optional values (items, text, label, number, handleTokenString, longValue, extraLongA, extraString and extraBounds) are all typed as com.welrorel.protection.functional.Holder. extraBounds wraps app.tango.common.Payload.

The readers have moved on. ProtectionHelper now reads handler.extraBounds.getToken(SummaryKey.KEY) into a com.welrorel.protection.functional.Maybe local. It also reads the flags by their descriptive names, handler.protectedFlag, handler.tokenFlag and so on. A Holder-typed field will not assign to that local. The bounds value is also meant to be a DurationTracker from app.tango.internal, not a Payload. So the mismatch comes from this file's declarations, not from the readers.

I'll switch every Holder field and constructor parameter to Maybe with the same type argument. extraBounds becomes Maybe<DurationTracker>, and the import changes from Payload to DurationTracker. I could instead keep Holder and convert at each read site, but that pushes the conversion into every reader. ProtectionHelper already treats the field as Maybe directly. I'll keep the fully qualified spelling the file already uses for these wrappers, so the change stays a type swap and adds no new imports that could clash. The field order and the constructor's parameter order stay exactly as they are. Callers that pass arguments by position then only need their wrapper types adjusted.

The class comment says the wrapper fields are dereferenced without a null check in hashing and equality, so each must be non-null. That requirement carries over unchanged to Maybe. Whether equals and hashCode still behave by value depends on Maybe itself. I need to confirm that Maybe defines equals and hashCode over its contents, or two equal handlers would stop comparing equal. The comment's wording still says "holders". That is harmless, but I may tidy it. Everything else that builds an ErrorHandler, and anything else that reads the wrapper fields or extraBounds as a Payload, still needs a look, because those sites will fail to compile until they use the new types.

A test should build two ErrorHandler instances from equal but distinct Maybe values and equal-content Receiver arrays. It should assert that they are equal and hash alike. It should also check that changing any one Maybe field, including a DurationTracker inside extraBounds, breaks equality. Another case should cover a null Receiver array, which the comment says hashes to 0. Finally, ProtectionHelper compiling against the new field types pins down the reader contract.